On the tablet self-reading screen, the dialogs for the second electric meter offer a call button, and nothing checks that pressing it dials the same number the dialog text shows the user. The dialogs in question come from tapping the second meter's area and from pressing submit. A mismatch between the number told and the number called would send customers to the wrong line. I want a test that fails whenever the dialer gets a different number than the message displays.

The tablet fragment puts light and gas on one screen. The existing tests drive it through openSelfReading, fill fields, submit, and check toasts, the screen that follows, and the readings stored for the customer. None of them touch the dialogs that offer to call. When electricMeter2Layout is clicked, and again when submitButton is pressed in that state, an AlertDialog probably appears with a message containing a phone number and a positive button that starts a dial intent. The number in the message and the number in the intent are probably built separately, so nothing ties them together.

I'll write one test that opens the tablet fragment for C000123, clicks the second meter layout, and then clicks submit, calling from each dialog in turn. A small helper takes ShadowDialog's latest dialog, reads android.R.id.message, and strips every non-digit to get the number it tells. It then presses BUTTON_POSITIVE, idles the looper, and asserts that the activity's next started intent has the data string "tel:" plus those digits. Comparing against the text shown, not a hard-coded constant, pins down the thing users actually care about and keeps working if the number itself changes.

There are edge cases to handle. Stripping non-digits drops a leading plus or any spacing, so the dial URI has to be digits only for this to match, which is worth confirming in the fragment. The intent has to be started synchronously after idling, or getNextStartedActivity returns null. I also need the imports for shadowOf, DialogInterface, AlertDialog, TextView and ShadowDialog.